Starting playback from TvUtils for something that needs no purchase casts the info to Playable before asking PlayMode for a default mode. Any info that isn't a Playable falls back to null, so its default mode is decided as if nothing were given. The default should come straight from the content info.

Right now TvUtils checks isPurchaseRequired(info). If no purchase is needed, it calls SingleActivity.startPlayback with PlayMode.getDefault(info instanceof Playable ? (Playable) info : null). A CommonInfo that isn't a Playable is therefore passed as null, and getDefault returns UNKNOWN on null. The instanceof TvChannel branch and whatever follows it never see that object. I'm widening getDefault to take a CommonInfo. It already tests the runtime type, so it can inspect any info directly. Once that's done the cast and the Playable import in TvUtils are unnecessary, and I pass info as is. Keeping the cast and leaving null handling to the callers would hide the mode for valid content.

The other callers of getDefault probably still compile, assuming Playable is a CommonInfo. I still need to check each one, and whether getDefault's later branches rely on Playable-only methods. A test should check that a TvChannel info that is not a Playable gets its channel mode and not UNKNOWN, and that null still gives UNKNOWN.